Chat tests reach the chat's top-menu actions, such as history, pictures and settings, by building a bare Activity and calling the menu classes directly. They never go through a real chat page or its drop-down menu. Tests should drive the real ChatActivity menu instead, and should be able to open a chat from an Activity other than the main container.

Today ChatStart.open(uid) always calls goPage from the main container and then returns the started ChatActivity. Because of that, tests like FriendDetailTest cannot open the chat from an Activity they launched themselves. The menu tests skip the chat altogether: they construct P2PHistoryTopMenu, P2PPictureTopMenu or P2PSettingTopMenu and call onClick on a plain Activity. That means the real menu wiring inside the chat is never exercised.

I'll add an overload that takes the source Activity, and keep the old open(uid) as a delegate that passes main. For the menu, I'll add a helper that clicks the chat_menu_detail item through the shadow, then finds the entry by its title in the latest popup window, clicks it, and pumps ImStart so the resulting work settles. Matching by title keeps each test tied to the visible string, not to a menu class. The history, pictures and friend-detail tests then move onto this helper. Each of them should assert that the expected activity is started from the chat.